The generated XMLBeans interfaces that share the type system schemaorg_apache_xmlbeans.system.s0D1EC8958E9F551362B472DE55614AAA resolve their SchemaType through handle names that no longer match the compiled type-system resources the project ships. As a result, initializing CircunstanciasEspeciales, its Item, and the sibling types fails. Every interface should resolve against the current type system so that these types load and can be used again.

Right now CircunstanciasEspeciales looks up its list type with the handle "circunstanciasespecialesbf13type", and its nested Item looks up "anon64fbtype". Both lookups go through the same named type system. The handle is resolved in a static field, so a mismatched name breaks the interface's initialization, and every use of it fails. The sibling interfaces share this problem: Cantidad, ClaseDocumento, ClasePena, Persona, PersonaId, PersonaFisica, PersonaDomicilio, Nig, Parrafo, ParrafoNodo, PType and PartidoJudicial. The likely cause is that the type-system resources were regenerated and the handle suffixes changed, while the type-system name stayed the same.

The fix is to update each handle to match the current resources. For this interface that means "circunstanciasespecialesb1b7type" for the list type and "anon239ftype" for Item. The item type has its own handle, so updating only the list handle would leave Item broken. I keep the type-system name and class-loader lookups as they are. Inventing another resolution mechanism is not needed, and the other files follow the same pattern. Handles must be updated across the whole package together, because they all index the same system. A test should touch the type field of each interface, including CircunstanciasEspeciales.Item, and confirm it resolves to a non-null type without an initialization error.